The chat mode settings dialog does not run its own content setup when it opens, so the logging and row setup in its content-view override are skipped. If that override is ever called, it also shows a freshly inflated layout instead of the views the binding holds. The dialog should always display the bound views and run that setup.

In the constructor I inflate wm_dialog_setting_chat_mode and pass that View to setContentView. Only then do I create WmDialogSettingChatModeBinding from it. Passing a View picks the View overload, so my override of setContentView(layoutResID: Int) never runs during construction. Its logging and the row handling its comment describes (clearing rows so repeated calls do not duplicate them) are skipped. And when the Int version does run, super.setContentView(layoutResID) inflates a second copy of the layout that the binding knows nothing about. Anything the override probably does through binding would then change views that are not on screen.

I'll bind first and then call setContentView with the layout resource, so construction goes through the override. Inside the override I'll pass binding.root to super instead of inflating again. The displayed views and the binding are then the same objects. Order matters: binding must be set before the override reads it, which is why the bind call comes first. A test should check that the dialog's content root is binding.root and that calling setContentView again does not duplicate rows.